Child-view lookups in our view holders and bindings go through several different helpers that do the same job. This item view holder uses one, other bindings use others. Having several ways to find a child by id makes the code harder to follow. It also risks the helpers drifting apart in how they handle a missing view. I want every holder and binding, this one included, to use the single shared lookup helper. Behaviour must not change: the same views are found, missing ones are reported by the same id, and the holder is built the same way.

The holder's bind routine looks up its children by integer id, one after another, through ViewFinder.find. Some results are kept: the LinearLayout at 2131362680, the ImageView at 2131362747, the two TagsViews and the TextView at 2131362757. Others are fetched only to check that they exist, such as the ImageView at 2131362681, the MessageView at 2131362750 and the TextView at 2131362756. The block labelled missing tracks the id checked most recently in missingId. When a lookup comes back null, the break leaves that id in place for the exception. If every view is present, the routine casts the root to RootLayout and builds the ItemViewHolder.

There is no defect in this file. The need is consistency. The other bindings each use their own lookup: ItemBinding calls ViewBindings.findChildViewById, ListItemHolder calls CommonUtils.findChildView, and SpinnerFormBinding calls ViewFinder.findChildViewById. All of them are being moved to Utils.findView. This holder should move with them, so that one helper carries the contract of returning a child by id, or null when it is absent.

The simplest approach is to change the call target at each lookup and nothing else. Another option would be to fold the repeated find, null-check, set-missingId, break steps into a local helper. The code invites it, because that sequence repeats many times. I'm not doing it. The checks are spread across the counter arithmetic and the branches that depend on it. Restructuring them would change the order in which missingId is assigned relative to each lookup, and the reported id depends on that order. I'm also leaving the counter and flags updates and the branches around them as they are. They are outside the scope of this change. Keeping the edit to a pure swap also makes it easy to confirm against the other files.

The main risk is that Utils.findView might not behave like ViewFinder.find. I still need to check that it searches descendants the same way, not just direct children, and that it returns null on a miss rather than throwing. If it threw, the missing-id path would never run and the exception callers expect would change. The casts stay the same, so the helper has to return something castable to LinearLayout, ImageView, TagsView, MessageView and TextView, which a general view return type is. The presence-only lookups must still be made, because dropping them would let a layout without those views pass.

Other code also needs attention. Once nothing calls ViewFinder.find or the other per-binding helpers, they are probably dead. I should search the project for remaining callers before deciding whether to delete them, and not assume this batch covers everything. The related files being converted alongside this one should follow the same rule: only the call site changes.

A test should inflate a layout that contains every required id and assert that the holder is built with the expected view in each kept slot. Then, for each required id, including the presence-only ones, it should remove that child and assert that the failure reports exactly that id. That confirms the helper's null-on-miss behaviour matches the old lookup. A final case should pass a root that is not a RootLayout and confirm it still fails with a ClassCastException, since that behaviour does not change.